The device summary screen no longer fits the codebase around it. It calls the refresh-layout, load-state, list-adapter and Rx callback libraries through short, unclear names. It overrides base-activity hooks and uses base-activity fields whose names the base class and sibling task screens no longer use. Its data request also goes through repository and subscription calls that are being renamed alongside it. The screen should compile against the current base class, libraries and repository. It should behave exactly as before: pull-to-refresh reloads the summary, there is no paging, and the loading, error and empty states stay the same.

Right now the activity overrides getLayoutResId and readIntentExtras and calls setupBackButton in initViews. It passes mContext to the adapters, layout managers and the divider, builds the summary observer with mActivity, and pads inner-table cells with dp2px. Every library call goes through one- or two-letter names. The load-state object is built as com.b.a.b.a_2 with a b_2 callback. The refresh layout gets a(false) and an e listener whose methods take a j. The adapters are com.zhy.a.a.a_2 with holder type c, and the error consumer is a.a.d.d. Readers cannot tell from these names what each call does, and the sibling screens (HistoryTaskActivity, LivePhotoActivity, MaterielUseActivity) are being moved to the readable names at the same time. This screen has to follow or it stops compiling.

The fix is a rename pass with no change in behaviour. Each short call maps to its named counterpart. The load-state object becomes LoadService with setOnRefreshListener and an OnRefreshListener.onRefresh that calls loadData. The state calls become showLoading, showError, showContent and showEmpty. On the refresh layout, a(false) becomes setEnableLoadMore(false), and the listener becomes OnRefreshLoadMoreListener. Its onLoadMore calls finishLoadMore(2000) and its onRefresh calls loadData. finishRefresh replaces g(). Both adapters become CommonAdapter with convert(ViewHolder, …), holder.getView and holder.setText. The error consumer becomes Consumer<Throwable>.accept. I could wrap these libraries behind a local facade, but the other task screens use them directly, so I match that rather than add a layer for one file.

On the base-class side, the overrides become getLayoutId and handleIntent, and the back button is set up with initBackButton. The context field is probably now activity, and the LivePhotoActivity change moves its context to activity the same way. The observer's context argument becomes app, and dp2px becomes dpToPx. The request moves from subscribe with getDeviceSummary to subscribeWithErrorCallback with previewTaskSummary, still passing taskId and deviceType unchanged. I still need to confirm that the repository method hits the same endpoint and returns the same list type. I also need to confirm the new subscribe variant still routes throwables to the third-argument consumer.

A few details must survive the rename exactly. The summaries list has to be cleared and refilled in place, because the adapter holds that exact object. refreshList must finish the refresh first, then call showEmpty on an empty list and notify the adapter only when there are rows. The bind step still treats tdData as empty when it is null or has size 0, and shows tv_empty in that case. The inner adapter still calls removeAllViews before adding cells, because holders are reused. The header cell at index 0 keeps its own background. The inner list stays horizontal. The TextView in the inner table is built from DeviceSummarizeActivity.this.mContext, so that qualifier has to change along with the field. The comment on the load-state callback mentions b_2, so it needs rewording. Other comments that cite old single-letter names, around paging and the empty-list branch, are worth checking too.

Besides this file, any other screens that still use the short names or the old base-class hooks must move in the same pass. If the base class no longer declares the old method names, those leftover overrides fail to compile.

A test should pin down the observable behaviour. With load-more disabled, no page request is ever made. A pull-to-refresh issues one previewTaskSummary call with the intent's taskId and deviceType, which are null when absent. A success with data shows content and fills the list, and a success with an empty list shows the empty state. Both showError and a thrown error end in the error state. Tapping retry on the error state triggers loadData again.